The network callbacks in the settings screen are hard to read. The logout response is matched on a bare request code of 7, and the failure handler's parameters are named arg2 and arg3. Both should state what they mean, so a reader need not look up the request-code numbering or guess the parameters.

In SettingActivity, success switches on requestCode and treats case 7 as logout: it clears the user's info via Utils.clearMyImf and sets MyApplication.isLogout. The 7 only means "logout" if you know how LoginConnect numbers its requests. I'll switch on LoginConnect.LOGIN_OUT instead. That only compiles if the constant exists and is a compile-time int, and it must equal the code the logout request is actually sent with, or this branch stops firing. I still need to confirm that in LoginConnect. Behaviour should not change.

In fail, arg2 and arg3 are never read, since the body just hides the dialog and shows the network error toast. Renaming them to throwable and errorResponse is purely cosmetic and matches the other HttpCallback implementers getting the same treatment. A check worth keeping is that the logout path still clears the login state.